Deleting the playlist that was last chosen leaves it behind. The stored last-source preference still names the deleted list, and the screen still treats it as selected and shows its channels. Once a list is deleted, the remembered choice and everything shown from it should be cleared, so nothing points at a list that no longer exists.

The restore path, restoreLastSource, is meant to handle a remembered source that can't be found: it resets the selection, categories and channels. It reads from the view model through names the view model doesn't have: sourcePrefs, sourceDao, cancelJobs, activeSource and onRestoreFinished. The channel refresh similarly expects a request type and a call that applies it. The view model already has what these names refer to: settingsStore, channelStore, clearPlaylist, lastSourceId, restoreLastChannel, and loadChannelPage with a ChannelPageKey. So I'll add thin extension aliases beside the existing ones, such as the parental isEnabled property. I won't rename view-model members that other callers probably use. The aliases add no logic. applyChannelRequest loads only page 0, and activeSource reads and writes the in-memory lastSourceId, not the stored preference.

restoreLastSource's reset also has to use the state's current field names, channelTotal and selectedChannelId, instead of the old ones. I still need to check that the delete flow actually calls this restore path and clears the preference. A test should delete the last-chosen list and then assert three things: settingsStore.getLastSourceId() is null, selectedSourceId is null, and channels is empty.